The dialog base classes expose single-letter members: setup calls like DialogFastAdapter.G.a(...) and dlg.a0(...), overrides named O(), V() and X(), and DialogInfo.b(...).H(...). Every dialog subclass and caller, including the advanced functions dialog, has to use these names, so the code is hard to read and review, and it is easy to call the wrong member. The dialogs should be reached through descriptive names that say what each call does. Their behaviour must not change.

Right now DialogAdvancedFunctions sets up its arguments with DialogFastAdapter.G.a(dlg, -1, R.string.advanced_functions, R.string.back). It builds its list by overriding O() and attaches the click hook by overriding V(adapter). The HTC export entry opens a confirmation with DialogInfo.b(...).H(requireActivity()). None of these names says what it does. The comments in this area already have to explain the flow. A comment in DialogAdvancedSettings, for example, refers to w() where it means the dialog event callback. I want the members themselves to carry the meaning, so these become setupArguments, createItems, setupAdapter, create and show. Beyond this file I also need setupDialog, setDismissOnClick, sendEvent, the extras property, setRange, showAllowingStateLoss, dismissCurrent and updateCurrentText.

I am renaming the members on the base classes rather than adding wrappers, because wrappers would leave two names for every member. Renaming in place means every subclass and caller has to move at once. That includes ListDialog, DialogAdvancedSettings, ImportUtil, and the Java AutoSyncManager, which reaches the companion objects through Companion. Otherwise the build breaks, and a stale override name would quietly stop overriding. So I want the overrides to keep the override keyword, which makes the compiler catch that. The arguments and their order stay exactly as they are. A test should show that the advanced functions list still builds the same items and that the HTC confirmation still opens.